Several test classes each carry their own private copy of the code that reads a library dialog's title or picks a button out of its button row. A few tests inline the same lookup. These should share one place, so a layout change only needs one fix.

Right now MultiLevelTest defines private static title(Dialog) and button(Dialog, int), and SingleGameTest has the same two. HighScoresTest and MainMenuTest each keep their own button. The title helper reads R.id.customDialogTitle. The button helper takes the child at an index under R.id.customDialogButtonsContent. GamesTest and RatePromptTest skip the helper and cast and call getChildAt inline. AppDriver is already the shared test driver, so I'm moving both helpers there as public statics. A separate utility class would work too, but AppDriver is where tests already go for shared behaviour.

In this file, the private methods come out and static imports of AppDriver.title and AppDriver.button replace them. The View and TextView imports are no longer needed. ViewGroup stays, since other code in the file probably still uses it. The other test classes get the same treatment, and AppDriver needs Dialog and ViewGroup imports. The behaviour doesn't change, so the existing tests passing unchanged is the check.